The star-trail rocket class refers to the engine through short, unclear type and method names such as b, e_2, m_2, m0, f0, H, J and h. It is hard to tell what the class does: sizing, origins, positions, or the per-frame update. I want it written against the ordinary libGDX scene2d names, with exactly the same behaviour, so the rocket's trail logic can be read and maintained like the rest of the project.

Today the constructor loads the rocket region and sizes the actor to the region's two dimensions (c() and b()). It sets origin 1, adds a centered image, and places an empty 10×10 anchor actor, stars, at width/2, 6 with align 4. place() creates an EffectActor for "tail_stars" at this actor's align-4 point inside the parent. Each frame, h() unprojects the anchor, moves the trail to the resulting d/e coordinates, then calls super. I map each name to what it evidently is: m0 to setSize, c/b to getRegionWidth/getRegionHeight, f0 to setOrigin, F to getWidth, H/J to getX/getY with an alignment, h0 to setPosition, h to act, and d/e to x/y on a Vector2. Alignment integers, offsets and sizes stay exactly as they are. Wrapping the old names behind helpers would keep two vocabularies alive, so I am not doing that.

This class cannot move alone. place() and act() override RocketTrail, so RocketTrail's signatures must use Group and act as well. GameAssets.getRegion has to return TextureRegion, GameContext.unprojectTouch has to return Vector2, and UiFactory.placeInto and newImageCenter have to accept the real types. The same renaming is probably needed across the other screens and effects. The @Override annotations will catch any method that silently stops overriding. A check should confirm the trail still tracks the stars anchor while the rocket moves, and that the rocket keeps its size and center origin.